The followers screen, IBTFollowers, turns each JSON array element into a FollowResponse or PostResponse by calling a helper whose name, d.e.b.a.a.k, says nothing about what it does. The followers, feeds and following lists all go through this cryptic call. It makes the parsing code hard to read, search for and maintain. The parsing should go through a clearly named, discoverable project utility. The screen's behaviour must stay the same: the same lists, in the same order, with the same items.

In the response handler, IBTFollowers walks three JSON arrays: dataArray for followers, feedsArray for posts and array for following. For each index it calls d.e.b.a.a.k(array, i, jm, Class), casts the result and appends it to followersArrayList, feedArrayList or followingArrayList. The helper probably takes the element at the index and maps it to the given class through jm. Its name gives no hint of that, though, and nothing else in this file explains it. That is the whole problem: the parsing is correct but unreadable.

I'll point all three call sites at a named helper, AppHelpers.parseJsonArrayItem, in app.util. It keeps the same four arguments and return shape, so the casts and the loops stay exactly as they are. I'm choosing a shared utility over inlining the parse at each site because the same pattern repeats three times here and probably appears elsewhere too. I still need to confirm that the helper exists with that signature and behaves the same way. In particular, it has to match the old code on a null or non-object element and on whatever exception the existing try block expects. The import also sits in a different package from the com.quarofen.app imports, so I should check that it resolves.

Other files in this batch get similar tidy-ups. AppSettingsActivity drops its androidx AlertDialog import and names the builder by its full name instead. A test should feed a sample response with one item in each of the three arrays and check each list's size and field values. It should also check that empty arrays leave the lists empty but not null.